The campaign listing screen misbehaves in several small ways. If I edit the search box and then scroll, the next page loads with whatever text is currently typed, not the query that produced the list, so pages from different searches get mixed. After pull-to-refresh clears the selection, the join button still looks enabled. Going offline leaves the refresh spinner spinning, and the search box stays hidden once the connection returns. A failed load-more leaves a loading row stuck at the bottom of the list. The screen should stay consistent through all of these.

Today `fetchCampaigns` reads the search text when a query starts, while the load-more path reads `edtSearch`'s current text again when it asks for the next page. If the user types without submitting, the next page is requested with a different filter than the first page. I want the query that started the listing to be the one every later page uses. So I'll keep the resolved value in a field, `lastSearch`, set it in `fetchCampaigns`, and have load-more read that instead of the view. Reading the field also keeps the empty-string check, so a blank search still goes out as null.

Pull-to-refresh clears `selectedCampaigns`, but nothing updates the button. Calling `setJoinCampaignButtonState(false)` right after clearing keeps the button in step with the selection. In the offline branch of `fetchCampaigns` I return early. That path hides the search box but never stops `pullToRefresh`, so I'll set `isRefreshing` to false there. Once we're past the network check, I make the search box visible again; otherwise it stays hidden after one offline attempt. In the load-more result handler, the ERROR and HOST_ERROR branches only reset `loadMoreInProgress`. They need to call `removeProgressItemFromList()` as the success path probably does, so the spinner row doesn't stay in the list.

Tests should cover these cases. A load-more after the search text changes must still send the old query. Refreshing must disable the join button. Offline must stop the refresh spinner, and the search box must show again once back online. A load-more failure must leave no progress item and must allow a later load-more to run.